In the homework creation screen, two problems need fixing. After a homework submission succeeds, the progress indicator stays on screen. Deleting a heart/comment input item leaves its saved draft behind, so the deleted content can come back later. The indicator should disappear on success, and deleted items should stay deleted.

The `doHomework` call passes a `ResponseObserver<DoHomeworkModel>` whose `onSuccess` goes straight into building the score and total strings when `type == 0`. Nothing in that path dismisses the progress bar, so the spinner probably stays up after a successful submit. I'll call `hideProgressBar()` first thing in `onSuccess`, before any branching, so every `type` value clears it. I still need to check that the failure path hides it too. If it doesn't, that's a separate fix.

In the item-delete handler, the view is removed from `llItemParrent`, dropped from `itemMakers`, and `tvAdditem` is shown again. The persisted input for that item's `heartKey` is never touched. I'll call `saveInput(null, heartKey)` to overwrite it with null, reusing the existing helper instead of adding a separate delete routine. I need to confirm that `saveInput` treats null as clearing the entry and doesn't throw. A test should check two things: the spinner is hidden after success, and reopening the screen after a delete doesn't restore the deleted text.